The installed-app list and download-result bookkeeping for the connected TV is reached through an accessor on the application object called getUtilHelper(). That name says nothing about what the object does. It holds the TV's app list, looks apps up by package or activity, and records download results. Callers in the mirror screen, app detail, app search, the TV app list and the response handler all read like they are using a grab-bag utility. Expose this through an accessor named for app management, so call sites say what they mean. Behaviour must not change.

Right now MirrorActivity goes through FunApplication.getInstance().getUtilHelper() for everything about the TV's app list and download results. When onTvAppChange reports type 1, it looks up the cast app by package. On a tap, it first checks hasDownloadResult for the cast app; if a result is recorded it shows a toast and returns without a second request. Otherwise it calls getApps(), and if the list is non-empty it looks up the wifi display app and the cast app and prefers the wifi display one. If the list is empty it shows the loading dialog and calls loadAppList(). The object behind all this is plainly an app manager, and TvAppListFragment already stores it in a field called apkManager. The misleading accessor name is the whole problem.

I'm renaming the accessor to getAppManager() and moving every caller over in this pass: MirrorActivity, ResponseHandler, AppDetailActivity, AppSearchFragment, TvAppListFragment, and the other files that change too. Keeping getUtilHelper() as a deprecated alias would let both names linger. The calls are mechanical and few enough to update in one go. The method names on the object stay as they are: getAppByPackage, getAppByActivity, getApps, hasApp, hasDownloadResult, getDownloadResult, putDownloadResult, removeDownloadResult, removeApp, loadAppList. One thing to watch is the name clash with the static AppManager.startApp used right next to these calls. I need to confirm whether the returned instance is that same AppManager class or a differently named one, so readers aren't misled. The FunApplication field and its type probably want renaming too, and I'll check no reflection or string lookup depends on the old name.

Since nothing should change at runtime, a test should pin the existing flows through the new accessor. The cast-app tap with a recorded download result must still only toast. An empty app list must still trigger loadAppList. When both apps are installed, the wifi display app must still be chosen. A successful uninstall response must still remove the app. A clean compile with no remaining getUtilHelper references is the main check.